Collision boxes for animated map objects are wrong. Their third and fourth values come back as a width and a height, but the base class returns {x1,y1,x2,y2} corners. So these objects collide at the wrong places, often near the map origin. They should block exactly where they are drawn.

In AnimatedImage, the bounds override builds its array from the left edge x (plus a small offset) and a top that is y plus 16, 26 or 16. For sprite 78, sprite 96 and the default case, the last two entries are getWidth() or getHeight() minus a trim, except the default case's getHeight(), which has no trim. The base Drawable.getBounds is documented as {x1,y1,x2,y2} and returns absolute right and bottom edges. Any caller that treats the array as corners sees a box whose far edge sits near the origin for objects placed away from it. So the overlap checks fail or land in the wrong spot.

The smallest fix is to keep the same trims and add this.x to the third entry and this.y to the fourth in all three branches. I leave the offsets and the inset logic alone. The base class subtracts 1 to get an inclusive edge and these do not. That small difference is probably fine, but the collision callers still need a look to confirm they all read the array as corners. A test should place sprite 78, sprite 96 and a default sprite at nonzero x and y, then check that x2 > x1, that y2 > y1, and that the edges match position plus size minus the trims.